When the session flushes its Hyperion outbox while a collection is still streaming in from the satellite, one outbound container is lost: it is taken off the outbox and then abandoned when the flush backs off to retry later. Repeated flush attempts during a stream can also pile up several pending retries. Closing the session also leaves a pending device-info timeout able to fire afterwards. Outbound data should survive a streaming period intact, and a closed session should get no late callbacks.

Right now flushHyperionOutbox pops a container with Hyperion.HTCPopOutbox before it checks mCollectionRcvBuffer. If a collection stream is in progress, it schedules MSG_FLUSHOUTBOX_RETRY after kFlushOutboxRetryDelay and returns. The container it just popped is never sent and never put back, so that piece of outbound data is gone, and its native memory is probably not released either. My fix is to check for streaming first and pop only when I know I am going to send. I prefer this to pushing the container back onto the outbox, because I'm not sure the Hyperion API can requeue at the front while keeping the order. Checking first is simpler and keeps the outbox untouched. While the loop keeps running after a stream, every pass checks again, so a stream that starts partway through a flush is also handled.

Each call during a stream currently adds another delayed retry, so I clear any pending MSG_FLUSHOUTBOX_RETRY before scheduling a new one. That leaves at most one outstanding. Separately, the cleanup that removes the watchdog, key-value and flush-retry messages does not remove MSG_DEVICEINFO_TIMEOUT, so that timeout can fire on a closed session. I'll add it there too. A test should queue outbox data, set a receive buffer, call the flush more than once, and check that the outbox still holds everything and only one retry is pending. It should then clear the buffer and check that all containers are sent in order.